PolygonSelection is harder to read than it needs to be. Two `get` lookups carry needless `(Object)` casts on their keys, and one local named `viewport` actually holds the `TextureInfo` used to compute meters per image pixel. The class should read clearly without any change in behaviour, in line with the naming cleanup going on in sibling design objects.

The code casts `strings[42]` and `strings[11]` to `Object` before passing them to `window.get` and `result.get`. A `get` lookup takes an `Object` key anyway, so the cast does nothing at runtime and only adds noise. I'll drop both casts and keep the lookups unchanged. Separately, in the method that checks points against the inner field, the result of `getTextureInfo()` is stored in a variable called `viewport`. It is then null-checked and used for `widthMeters / imageWidth` to get `scale`. Nothing about it is a viewport, so a reader could easily think a view transform is involved.

I'll rename it `textureInfo` to match its type and getter. I'm not making broader edits such as folding the null checks or caching `scale`. The aim is a pure readability pass, and I want the early `return false` paths for a null `innerField`, null texture info, null target plane and the image check to stay exactly as they are. This matches the renames in PlanarPlate, SphereShape and AxisFrame. No test should see any difference. Existing selection tests should still pass, with the same scale, same label handling and same style settings.